When a device's default locale uses non-ASCII digits, such as Arabic or Persian, the item state URL gets the item ID written in those digits, and the API request fails. The path should always contain plain ASCII digits, whatever the user's language setting.

buildStateUrl makes the path by calling String.format("/items/%d/get_state", itemId) with no locale. That means the device's default locale decides how the %d number is printed. On locales with their own digit sets, the long ID can come out in native digits, so the server gets a path it can't match. The signed-in branch then adds a token for token users to this already broken base, so the branch doesn't change anything here.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. That fixes the digits and keeps the format string as it is. Concatenating with String.valueOf(itemId) would also give ASCII digits, but the explicit locale is the smaller change and makes the intent clear. Other String.format calls that build URLs in the app probably have the same problem and are worth a look. A test should set Locale.setDefault to an Arabic locale, build the request for a known itemId, and assert that the URL contains that ID in ASCII digits.